The order-state list adapter can only be built through its protected no-argument constructor, which passes null context and null data to the base adapter. Callers outside the package need a way to create it with a real context and order list, and to have the logged-in user set for binding.

Right now OrderStateAdapter has only a protected constructor that calls super(null, null). An activity or fragment elsewhere can't build a usable instance for its RecyclerView. It can't hand over a Context or a List<OrderStateDomain>, and nothing fills in currentUser. The binding code is probably what reads currentUser, for example to decide which avatar or label to show. If so, rows would bind against a null user. I'll add a public constructor taking Context and List<OrderStateDomain>. It forwards both to EasyRecyclerAdapter and takes the user from Sheng.getInstance().getCurrentUser(). For that I need imports for Context, Sheng and java.util.List.

I'll keep the protected constructor as it is, since something may still rely on it. I could pass the user in as a parameter instead, but reading it from the app singleton keeps callers simple and matches where the current user lives. getCurrentUser() may return null when nobody is logged in, so the binding code needs a look to see whether it tolerates that. A test should check that the new constructor stores the context and data and picks up the current user from Sheng.